Two tests in RefundTest walk through picking a refund reason by hand. One is applyForARefundFollowItAndWithdrawIt; the other is a later test that also asks for an amount. Each taps the reason item, follows into the reason list, waits for the two reasons to load, clicks the first real row after the list's header views, and delivers the result back. The same block of about seven lines sits in both tests. It adds noise, and if the reason screen changes, both copies have to be fixed by hand. I want this step written once and reused, and the behaviour under test should stay exactly the same.

Right now both tests inline the same sequence. They call performClick on apply.reasonItemView and cast AppFlow.follow(apply) to CancelOrderRefundReasonActivity. They wait until reasons.reasons.size() == 2 and take the refreshable ListView from pullToRefreshListView. They compute the first index as getHeaderViewsCount() and perform an item click on that child. Then AppFlow.deliverResult hands the chosen reason back to the form. The only thing that differs between the two copies is the surrounding assertions. One checks that the content becomes "不想要了", and the other goes on to the "请输入退款金额" toast.

I'll pull this into a static helper in the test class. It takes the form Activity and the reason View and picks the first reason. The form is needed for follow and deliverResult, and the view is what gets tapped. I type the form parameter as plain Activity rather than the concrete apply activity. That way any form that opens this reason picker can call it. Both call sites pass apply and apply.reasonItemView, so nothing changes for them.

I'm keeping the helper static and package-visible, in the same spirit as the other test files. There, PhotoAlbumTest.Pictures.ROWS is being made public so GoodStuffTest can seed its own pictures. Shared test fixtures are getting exposed for reuse elsewhere, and this helper fits that direction. The index detail matters and has to carry over exactly. The first clickable row is at the header count, not at zero, because the pull-to-refresh list adds header views. getChildAt(first) relies on the header views and the first reason both being laid out as children. The wait for exactly two reasons is also kept as it is. It assumes the fake server returns two reasons, which both tests already depend on.

No production code changes. The tests themselves are the check. Only the first test asserts the picked reason, and its "不想要了" assertion stays right after the helper call. That confirms the helper really delivered the selection back to the form.